The locale field in BuildInfoAdapter is named `getLocate`. That reads like a method name and is a misspelling of "locale". The same field and name appear in several other adapters and fragments. Give it a clear, correctly spelled name everywhere so the code reads honestly, and leave the behaviour unchanged.

BuildInfoAdapter has a String field `getLocate`. It holds the first system locale from ConfigurationCompat, read once when the adapter is created. In binding, the adapter compares that string case-insensitively against "vi_VN" and picks either the Vietnamese or the English build info. The name has two problems: the verb prefix suggests a getter, and "Locate" is a typo. A reader can easily mistake it for a method call. I am renaming it to `locale`. I am not turning it into a real getter method, because the value is only read once and keeping a field keeps the change purely cosmetic.

The same field is declared in ItemRecycleViewFragment, ChampionRecycleViewFragment and ItemCombinedAdapter, so each of those uses gets the new name too. In ItemCombinedAdapter the similarly misleading `getPosition` and `object` names get clearer names as well. I am deliberately leaving alone the exact "vi_VN" match, the one-time read, and the English fallback for a bare "vi". Existing behaviour should just keep working: a "vi_VN" locale still shows Vietnamese text and anything else shows English.